Leaving the gallery screen leaks resources. The back-press handler stays registered after the fragment's view is gone, so it can still catch back presses and keep the fragment in memory. The ad view and the background thread also outlive the screen. Each of these should be cleaned up when its owner goes away.

Right now onCreateView registers the back callback with dispatcher.addCallback(callback) and no lifecycle owner. The comment talks about a cancellable that could remove it, but nothing ever does, so the dispatcher keeps the callback. That callback touches fragment state such as foldersCollapsed, so it pins the fragment and can still run after the view is destroyed. I could keep the callback and call remove() in onDestroyView. Passing getViewLifecycleOwner() is simpler and ties the callback to the view's lifetime, so it is also re-registered cleanly each time the view is recreated.

In onDestroyView, moPubView is destroyed only after unbinder.unbind(). If the binding library nulls bound fields on unbind, and it probably does, the null check skips destroy() and the ad view leaks. Destroying the ad before unbinding fixes that. handlerThread is never quit, so I quit it in onDestroy. Whatever posts to its handler probably needs a look to make sure nothing posts after that point. A test should rotate or navigate away and check three things: back presses no longer reach the old callback, the ad's destroy() is called, and the thread is no longer alive.